In the upgrade screen, the colour field used for the progress arc of the remaining-days ring is named as if it were green, but it holds white (#ffffff). The comment above it says the ring is meant to be red behind a white arc. The name misleads anyone reading or changing the colour logic into thinking the arc is green. The field should get a name that matches the white it actually holds. What the ring looks like on screen must not change.

The fragment keeps two private colour fields. `redColorValue` is #fd2020. `greenColorValue` is parsed from #ffffff, which is white. Every branch that styles `circular_progress` passes `greenColorValue` to `setProgressColor`: the negative-days branch, the "0" branch, the one-to-five-days branch, and the general `>0` branch. The first three also set the red background. The comment next to the fields says outright that the ring is red behind a white arc. So the value is what is intended, and only the name is wrong.

I could make the name true by changing the value to an actual green. That would go against the documented design and change what users see. The fix is a rename to `whiteColorValue`, with each `setProgressColor` call updated to use it. The field is private, so any references should all be in this class. I still need to search the class for any other use of the old name so nothing is left pointing at a field that no longer exists. I'll leave the surrounding logic alone, including which branches set the background and the fixed progress values.

Nothing changes at runtime, because the same integer reaches the same calls. The check that matters is that the class compiles with no leftover reference to `greenColorValue`. A quick visual check of each remaining-days state should show the same red ring with a white arc as before.